The update check compares the server's minimum and recommended versions against a hardcoded "3.29.0" rather than the app's real version. On any other release, users get wrong or missing update prompts. The check should use the version the app was actually built with.

Right now getUpdateType calls saveEnvironment(app), parses the literal "3.29.0" as currentVersion, and compares it with the parsed minimumVersion and recommendedVersion from App. The comment above it says a null or empty server version parses as 0.0.0, which never exceeds the current version. The trouble is the literal. Once versionName is bumped, this check keeps acting as if the build were 3.29.0. It might block an up-to-date build or fail to prompt an old one. The build already knows its version, so I'll read BuildConfig.VERSION_NAME and import com.pk.BuildConfig. That keeps one source of truth instead of another constant to keep in sync.

The same literal is copied into other places. These are the feedback buildNumber, the settings version label (which also fakes the environment and version code), and the SalesForce AppVersionKey attribute. They should move to BuildConfig at the same time. A test should check that currentVersion follows VERSION_NAME. It should also check that a blank server version still gives no forced or recommended update, and that a server minimum above VERSION_NAME does require an update.